The envelope send screen calls the pull-to-refresh layout, its Material header and the "insufficient balance" dialog builder through short, meaningless method names such as r(), j(), k(), P() and i(). Nobody can tell from reading it what each call does, so the code is hard to review and easy to break. These calls should use the libraries' descriptive method names, with no change in behaviour. The same cleanup is under way in the related activities.

Right now EnvelopeSendNormalActivity drives the SmartRefreshLayout through r() in hideRefreshing and j() in showRefreshing. It colours the MaterialHeader with j() and k(), and it builds the balance-shortage MaterialDialog with P() and i() for its title and content. Reading the sibling activities makes the mapping clear. r() ends a refresh, j() on the layout starts one automatically, and j() and k() on the header set the spinner colours and the progress background colour. On the dialog builder, P() is the title and i() is the content. I'm switching these to finishRefresh, autoRefresh, setColorSchemeColors, setProgressBackgroundColorSchemeColor, title and content. The arguments stay the same, so behaviour should not change. Care matters here because the same letter means different things on different types. j() is autoRefresh on the layout but setColorSchemeColors on the header, so I translate each call by its receiver and do not do a blind text swap.

I'm not renaming calls whose meaning I can't confirm from context. That covers refreshLayout.F(false) and the builder's A(), M() and H(). Guessing at them risks swapping a setter for something else. I'll leave them for a later pass once I've checked them against the library API. The null guards around refreshLayout stay in place. A quick check should confirm that the header and the dialog still render the brand_1_1 and gray_2 colours and the same Chinese text, and that refresh still starts and stops as before.